The class that sets up the main web view is called HGSoilWebNewClass, a name that says nothing about what it does. It should be renamed to HGMainWebviewClass so the name matches its job. Its users, MainActivity and the test base, must follow, and behaviour must not change.

MainActivity implements HGSoilWebNewClass.HGMainWebviewInterface. It holds a mainWebviewCls field of that type and creates it in initWebFunction before calling initWebView with the activity, the callback manager and Firebase Analytics. The nested interface is already called HGMainWebviewInterface, so the outer class name is the odd one out. I am renaming the class itself rather than adding a wrapper or an alias. An alias would keep both names alive and make the code harder to follow. The file is package-private, so moving it under the new name only touches code in the same package.

In MainActivity, three places need the new name: the implements clause, the field type and the constructor call. The test base also casts the yWdMessage JavaScript interface to the nested KKAndroidJS type, so that reference has to change too. The interface string stays the same. Other places that name the old class still need a look, such as reflection, ProGuard rules or string lookups. The existing tests should keep passing with no change in behaviour. In particular, page() must still find the bridge under the name "yWdMessage".